This wrapper class still leans on home-grown look-alikes of library types: its own size-capped cache, buffered stream, buffer pool, emoji loader, contrast helper, packed offset and size helpers, and a specific snapshot state class. Its method and exception names also no longer match the interfaces it is meant to serve, so it cannot sit behind the real Glide data-rewinder contract or the shared byte-reader, content-query and apply-callback interfaces its sibling classes use. It should build against the real androidx, Compose and Glide types, with no change to what any of its methods do.

Today `TypedWrapper` implements a list of local interfaces, `StreamReader`, `StreamRewinder`, `InstallCallback`, `ResultCallback` and `VideoThumbnailQuery`, and its methods carry names such as `readUnsignedShort`, `readUnsignedByte`, `releaseResource`, `resetAndGet`, `queryContent` and `queryVideoThumbnail`. Around them it uses `SizedCache`, `BufferedStream`, `BufferPool`, `EmojiSupport`, `ParcelableSnapshotMutableState`, `ObservableState`, `OffsetUtils`, `SizeUtils`, `ResumedState.packSize` and `ContrastUtils`. Sibling classes such as `TypedDelegate` already implement `ByteReader`, `ContentQuery` and `ApplyCallback`, and `WorkRequestBuilder` implements `ApplyCallback`, so this class is the one left out of step.

The fix is mostly a straight swap onto the real types. The stream role becomes Glide's `DataRewinder<InputStream>` over a `RecyclableBufferedInputStream` built with an `ArrayPool`. That contract sets the method names for me: `rewindAndGet`, which returns `InputStream` and declares `IOException` because `reset()` can throw, and `cleanup`, which still calls `release()`. The byte reader moves to `readUInt8` and `readUInt16` throwing `EndOfStreamException`. Both query methods become `query`, one taking a Uri, projection and selection args and the other only a Uri. Java resolves those overloads by arity, so they can live side by side. The static `poolMap` becomes an androidx `LruCache(24)`, emoji state goes through `EmojiCompat`, contrast goes through `ColorUtils.calculateContrast`, and `obtainState` returns Compose `State` and `MutableState` in place of the concrete parcelable class.

For the packed offset and size values I could hunt for Java-friendly accessors, but Compose's `Offset` and `Size` are inline value classes. Their getters are probably awkward to call on a raw `long` from Java. So I read the bits in place. x, or width, sits as float bits in the high 32 bits and comes out via `Float.intBitsToFloat((int) (j >> 32))`. y, or height, is the low 32 bits via `Float.intBitsToFloat((int) j)`. I keep `SizeKt.Size` only to pack the new size. I add a comment stating the layout so nobody swaps the halves. In the scale method I extract the pivot once and reuse it for the translate back. In the inset method the non-negative check on both dimensions has to stay exactly as strict as before.

Smaller edits come along with the swap. The colour picker fields are now `saturation` and `hsv` in place of `g` and `h`. The locals read from the controller's `c`, `b` and the section's `p` fields are now plain `Object`. The local `ColorState` and `CustomizationOption` types go, and only the `ColorCustomOption` and `ColorOption` casts remain where behaviour needs them. The casts in `createSnapshot` drop out, probably because the spec fields are already typed. The listener list is iterated through a raw `ArrayList`. `PoolEntry` becomes `LockEntry` in `obtain` and `recycle`, and the synchronised deque logic is untouched.

The rest of the class does not change. The 5 MiB mark on the stream stays. So does the 255 mask in `readUInt8`, the `getLoadState() == 1` shortcut returning a fixed true state, the 1.5 contrast threshold with the 0.7 value and 20-degree hue shift, and the `kind = 1 AND video_id = ?` thumbnail query. Callers that used the old names, and the other classes swapping to the same library types, still need a look so the whole set compiles together.

A test should pin down a few things. `readUInt16` on bytes 0x12, 0x34 must give 0x1234. `readUInt8` must return 255 for byte -1 and throw `EndOfStreamException` on an empty buffer. `rewindAndGet` must return the stream positioned at the start after some reads. The scale method must translate by exactly the pivot and then its negation. The inset method must update the size and translate only when both resulting dimensions are zero or more.